After a response names an inventory item, that item stays recorded on later calls to the response lookup, even when the new response names none. Callers can then act on an item from an earlier interaction. Each lookup should report only the item its own response names, or nothing.

In getResponse, mMsgInventory and mMsgTask are reset to empty strings on entry, but mLostInventoryObj is not. It is probably assigned further down only when a matching response names an item. Because it lives on the class, a value from one call carries into the next. The Javadoc even says it is left unchanged otherwise, which is the stale behaviour callers trip over.

I'll clear it to null alongside the two message resets, so every call starts clean. I could instead add an else branch at each place it might be set, but one reset at the top covers every path, including the one where checking_item is null and the item-matching block is skipped. I'll reword the Javadoc to say the item is cleared. Any caller that relied on the old value persisting still needs a look. A test should run one call whose response names an item, then one that names none, and check that the second leaves mLostInventoryObj null.